The dev module's Horn config manager is named HornConfigManager2. The "2" suffix is misleading, since callers only ever use this one manager, including through DevInfoProvider. The class should carry a plain name, and every caller should refer to it consistently under that name.

Right now DevDataImpl hands out streams and the debug config list straight from the HornConfigManager2 singleton: observeConfigs, observeDebugItems and getDebugConfigs. The comment in observeHornConfig also names HornConfigManager2. The manager is built eagerly when the class loads and calls Horn.init in its constructor. I'm only renaming it, so none of that behaviour moves. The class becomes HornConfigManager, which means its constructor, its INSTANCE field and the return type of getInstance change too. The nested DevInfoProvider interface keeps its name but is now reached through the new outer name.

A plain rename is better than a leftover alias or a subclass under the old name. An alias would keep both names alive, and a second eager singleton would risk calling Horn.init twice. DevManager's two init overloads and its getInstance().init call need updating, and so do DevInitializer's anonymous provider and its override comments. There may be other references in reflection or config strings, and they still need a search. A compile is the main check. A test could also confirm that getHornConfigs still returns two entries, QA first and then RD.